Several comments in LeagueStandingsFragment point at methods by names that do not exist in the code, such as readArguments and b0. A reader following them cannot find what they refer to. The comments should name the real methods, initArguments and setEmptyView, so the explanations can be checked against the code they describe.

In LeagueStandingsFragment, the Javadoc on newInstance says the bundle keys must match readArguments. The comment beside the StandingsAdapter construction says readArguments must already have run before matchType is captured. In showStandings, the empty-result branch says the freshly inflated layout_match_empty view is passed to b0, but the call right below it is adapter.setEmptyView. The argument-reading method is probably initArguments, since that is the name the matching comment in MatchAnalyzeFragment is moving to. I still want to confirm that initArguments exists in BaseFragment or in this fragment. Renaming the method instead of the comments would touch every fragment that overrides it, which is far riskier than a comment fix.

The behaviour does not change. The keys, the adapter's hold on matchType, and re-inflating the empty view on every call all stay as they are. The same comment-only fixes go into MatchAnalyzeFragment, AllExpertAdapter (convertHead and convert) and BasketballLineupFragment (initView). No test is needed beyond checking that the project still compiles.